The date/time picker setup in the write callbacks chains builder calls through short, cryptic method names like Q, Y, k0, W and c0. No reader can tell what each call configures, and the same setup has to stay consistent across several screens. The picker should be configured through the builder's descriptive method names, with its look and behaviour unchanged.

The WriteCallbacks picker configuration already mixes readable calls (setLabel, setDate, build, show) with opaque ones (Q, Y, k0, l0, W, c0, U, j0, i0, d0). Why the names differ is unclear, but the other screens using TimePickerView are moving to the descriptive builder API at the same time. Those screens show the mapping I follow: isCenterLabel(true), setDividerColor, setTextColorCenter, setTextColorOut, setContentSize(14), setDate, setLineSpacingMultiplier, setCancelColor, setSubmitText, setSubmitColor, setOutSideCancelable(false). I am keeping every argument as it is, including the 4.0F spacing and the confirm string, so nothing changes visually.

I rename in place rather than pulling out a shared helper. The screens differ in resource class, confirm string and type/label logic, and a helper would be a bigger change than a rename. The builder class must actually expose these names. Any remaining callers of the short names elsewhere need a look too. Otherwise the build breaks. A test should confirm the picker opens with the "-"/":" labels, the theme colours, and outside-tap cancelling disabled.